The campaign repository exposes the mission-retry flag as if it were a marketing consent status (getConsentStatus, updateConsent), and it names the action that records a read campaign badge saveMarketingData. These names mislead anyone who reads or calls them. The methods should be named for what they actually store, and the tests and call sites should read the same way, with no change in behaviour.

In MarketingConsentRepository, getConsentStatus reads the ShouldRetryUpdateMissionToAchievedPref key and returns null until a value is stored. updateConsent writes that same key. saveMarketingData adds a badge id to the ReadBadgesPref set. None of this has anything to do with consent. The callers confirm it: MarketingCampaignUseCase skips unless the flag is true and clears it unless the server asks for a retry. AchievedMissionHandler and MissionCampaignRunner set it when isRequiredRetry is true, and MarketingDataStoreSync clears it on logout. So I rename the three methods to getShouldRetryUpdateMission, setShouldRetryUpdateMission(shouldRetry) and addReadBadge. I keep the class name for now, because it has a wider reach. I also update the comments that still say "consent", and the named argument isConsent in MarketingDataStoreSync.

Behaviour does not change, so the test only follows the new names. It should still check three things. The flag is null before anything is stored. It reads true after being set. Adding "campaign_a" twice alongside "campaign_b" leaves a set of exactly those two ids. The login and article-read tests need the same renames. Any other call sites in the project probably need a look too.